In the settings screen, two switches do not behave right. Turning on the lock-screen layer switch with overlay permission changes only the icon, so the setting is never saved as on. Toggling push notifications saves the new value, but the switch icon keeps its old look until the screen resumes. Both switches should save the choice and show the new state at once.

In the layer switch branch, when the icon level is 0 and LockScreenHelper.hasOverlayPermission(this) is true, the code only sets the drawable level to 1. The comment above says turning it off writes the disabled flag at once, but the on path never writes the enabled flag. So the icon says "on" while the stored value probably still says off, and the next time the value is read the switch falls back. I'll call LockScreenHelper.setLayerEnabled(this, true) right before changing the level. I still need to confirm that this helper exists with that signature and is what the off path and onResume read.

For push, both the dialog's positive button and the direct else path call NotificationStorageHelper.togglePush, and the icon waits for onResume. Since a dialog does not trigger onResume, the user sees a stale icon. I'll set pullSwitchIcon's level from NotificationStorageHelper.isPushEnabled right after each toggle, instead of flipping the current level. Reading the stored value keeps the icon in step with the helper even if toggle fails or the icon was already out of sync. Cancel stays as it is. A test should check that turning the layer switch on with permission stores the enabled flag and that each push toggle makes the icon level match isPushEnabled at once.